On step 3 of the card application screen, opening one picker after another (date picker, list pickers for fields, the branch picker) leaves the earlier dialog hidden instead of closed. Hidden dialogs stay attached to the window, so they pile up as the user moves through the form and can leak the window when the activity finishes. The previous dialog should be fully closed whenever a new one opens, while the one-dialog-at-a-time behaviour and the user-visible picking behaviour stay as they are.

Each of the dialog helpers in this activity (the date picker helper taking a field and a Calendar, the generic list helper driven by an array resource, the branch list helper, and the second array-based list helper) first hides the keyboard, and the three list helpers clear the input error before that. It then calls hide() on the stored dialog or listDialog before building a fresh one. hide() only makes the window invisible. The Dialog object keeps its window attached, and since the reference is then overwritten by the new dialog, nothing ever dismisses the old one. Over repeated taps that means a stack of invisible windows, and a likely leaked-window warning when the activity is destroyed.

The simplest correct fix is to call dismiss() instead of hide() in all four places. I could reuse a single dialog instance and show it again after hide(), but each call builds a new AlertDialog or TitledDatePickerDialog with different items and listeners, so reuse does not fit. Nulling the field after dismissing is optional, because the reference is reassigned right away. dismiss() is safe on a dialog that is already dismissed, so a user who closed the last one by tapping outside causes no problem. The null checks stay. The doc comment that says the previous dialog is hidden should now say it is dismissed. I should also check whether onDestroy or other screens dismiss these fields.

A test should open one picker, then another, and assert that the first is no longer showing. It should also finish the activity with a dialog open and expect no leaked window.